The c_PublicProperty class uses plain member names such as name, scaleX and visible, and a generic init() constructor method. The classes around it, for example c_ParentAttribute and the UI views, are moving to a common naming convention. This class needs to match, or callers like the bottom bar, which reads btn.m_name, will not line up with it.

c_PublicProperty holds a node's shared display state: name, scale, cocos and plain coordinates, visibility, objectTag, zOrder and rotation. Its defaults are unit scale, visible, zOrder 1 and everything else zero or empty. Creation goes through init(), which just returns this. Related classes are being renamed so that fields carry an m_ prefix and the constructor-style method is named m_<Class>_new. c_ParentAttribute already becomes m_ParentAttribute_new with m_scalex and m_x. c_sGsMapBottomBar already reads btn.m_x and btn.m_name. So this class has to follow the same scheme, with lowercase forms like m_scalex and m_cocos_x, and all defaults stay the same.

This is a rename only, so nothing changes at runtime. The risk is every caller that still uses init() or the old field names. I need to find them all and update them. The compiler should catch any I miss. A quick check afterward should confirm that the defaults on a new instance are still the same.